The example host test and the plugin tests each work out the overlay layer on their own, by taking the last child of the activity's content view. Both should find the layer the same way, so a change to where Init places the overlay only needs updating in one spot.

In UnityHostExample, after plugin.Init("ArkObject", "open"), the code looks up android.R.id.content on the game activity, casts its last child to FrameLayout and treats that as the overlay layer. WebViewPluginTest already has a private layer() that does exactly this against its own game field. The example also already borrows WebViewPluginTest.find to locate the WebView and ImageButton, so the lookup logic is split: one helper is shared, the other is copied. If Init ever stops appending the layer last, the example would quietly pick the wrong view.

I'll make the layer lookup a public static method in WebViewPluginTest that takes an Activity, and keep the private no-argument layer() as a thin wrapper over it so the existing tests stay untouched. The example then calls that method and no longer needs its ViewGroup import. Its later checks on visibility and the close button should behave exactly as before.